In the SongbookToolbar layout code, several locals have names that do not match what they hold. The BackScaleState read from the scope is called "shape". The ThreePaneScaffoldState is called "density". The PaneScaffoldDirective is called "handler". Anyone reading or changing this pane layout logic is misled about which value goes where, for example into BackScaleCollection.a or the Binder. These locals should be renamed to describe their contents. Behaviour must stay exactly as it is today.

Right now the composable casts `spec.d` to ThreePaneScaffoldState and stores it in `density`. It then calls `density.k()` to get the current ThreePaneScaffoldValue. It takes `scope.f` as a BackScaleState named `shape` and passes it both to `BackScaleCollection.a` and into `new Binder(shape, (byte) 21)` for the modifier chain. The PaneScaffoldDirective from `spec.c` is named `handler` and written into `sectionState.c`. None of these names fits its type. "density" in particular suggests a Density, and "shape" suggests a Shape, both common in Compose code. That makes the `BackScaleCollection.a(density, shape, ...)` call look wrong even though it is not.

I'll rename them to `scaffoldState`, `backScale` and `directive`, taking each name from the type it holds. Renaming the types or the helpers like `BackScaleCollection.a` would reach far beyond this file. The local names are where the confusion lives, so this stays local. I'm leaving `currentMeasure`, `currentLayout` and `sectionState` alone in this pass. They are close enough to what they hold, and renaming them here would only grow the change.

Each renamed local is final and used only inside this method, so every use has to be updated together. That means `scaffoldState.k()`, the `setValue(directive)` call, the BackScaleCollection call and the Binder construction. Argument order must not change, especially scaffold state first and back scale second in `BackScaleCollection.a`. Related files get similar renames in the same spirit, and each stays confined to its own locals or parameters. No new test is needed because behaviour does not change. The existing build and any UI tests for the three-pane toolbar should still pass, and they should show that the same values reach the same calls.